Several task screens (online task, offline task, issue task, topic details) each read their parameter map straight out of the intent with an unchecked cast. The online task screen also builds its launch intent by hand, casting the map to HashMap. This boilerplate is repeated and easy to get wrong. Passing and reading that map should work the same way in every activity.

Today OnlineTaskActivity, OfflineTaskActivity, IssueTaskActivity and TopicDetailsActivity each call getIntent().getSerializableExtra("map") and cast the result to Map<String, Object>. OnlineTaskActivity also launches SelectTopicActivity and SelectedTopicActivity with startActivityForResult, putting the map under "map" after a cast to HashMap. The "map" key and the casts are copied into every screen. I will put a protected getter and a launch helper in BaseActivity, because MvpActivity and the take-picture base probably extend it. That keeps the key string and the unchecked-cast suppression in one place. Callers then need no Intent import, and OfflineTaskActivity no longer needs its Map import.

The launch helper casts the map to Serializable instead of HashMap, so any Map works as long as it really is serializable. The callers pass maps that were read back from a serialized extra, so they probably are HashMaps. Behaviour is unchanged otherwise. The getter still returns null when no "map" extra is present, and the callers still unbox "type", "select" and "position" without checks. A test should confirm that a map passed through the launch helper comes back from the getter with the same keys and values, and that request code 110 still reaches onActivityResult.